The Alert presenter has fallen out of step with the runtime and presenter base classes it builds on. Those classes have renamed how a presenter reaches the current scope, enters and leaves a call scope, lists its children and resolves a named member. They have also changed the converter's list cast and the indexed access on value lists. Alert still uses the old names, so it no longer builds alongside the updated EditBox, TileViewPager and AlertOperation. Alert needs to move to the current API with no change in behaviour. Attribute reads, the dialog buttons, running the chosen action and member lookup should all work as they do today.

Today every attribute getter in the Alert presenter (type, title, message, cancel button, waiting flag) gets its converter by calling popParam().getConverter() twice. It calls it once to resolve the attribute node and once more to read the value. show() stores popParam().peekParam() in state so that a later button click can run its action in that scope. onButtonClicked opens a scope with enterScope(state, true) and closes it with exitScope in a finally block. The class also overrides collectChildren and bindingFor, builds its action list with Converter.convert, and indexes that list with get(i).

The runtime and base presenter API have moved on. Sibling presenters now read the scope through getCurrentScope() and bracket a call with beginCall/endCall. They override children() and select(String) instead of collectChildren/bindingFor. I'll move Alert onto the same names. For the getters, the name popParam() suggests a pop, yet these getters only need to read the current scope's converter. getCurrentScope() says that plainly. I'll keep the two separate fetches per getter rather than caching one in a local. That keeps the behaviour the same, and the EditBox comment notes that each fetch reads the converter current at call time.

Two substitutions look less obvious. Converter.convert becomes Converter.cast. It is probably the same unchecked list cast under a clearer name, and I still need to confirm it has the same generic signature so the ArrayList of TitledActionPresenter still infers. The indexed access on ValueList becomes get2, which is an unclear name. I'll use it in the three button setups and in onButtonClicked, but I want to check what it returns for an index before trusting it blindly. I'm not claiming the old get is gone.

The scope handling in the click path is the part I must not get wrong. state is taken from the current scope at show time. The action then runs inside beginCall(state, true), and the finally block must call endCall(parentContext) so the outer scope comes back even if the producer throws. The i != buttonCount guard stays as it is. state is still cleared after the action runs, and dialog is still set to null on entry. The button wiring is unchanged: positive when there is at least one action, neutral for a second, negative for a third. Each button still gets its index from buttonCount++.

I'm only renaming the member lookup and child listing. select("TitledAction") should keep building the same list of operations, and children() should still collect the actions as before. Other presenters overriding these hooks are being updated at the same time (EditBox, AlertOperation). Anything still overriding the old names would probably stop overriding anything, so a search for leftover collectChildren, bindingFor, popParam and enterScope uses across the project is worth doing.

A test should check that each getter returns the value resolved through the current scope's converter. It should check that clicking a button runs that action's producer inside the scope captured at show(), and that the runtime's scope is restored afterwards, including when the producer throws. The cancel button (index equal to buttonCount) should run nothing. Finally, select("TitledAction") and children() should return the same actions that getActions() builds.